The Robolectric test setups each wait for the app's start-up calls to DOMAIN_NAME in their own way. WebPagesTest does not wait for those calls at all before pointing the app at its mock server, so a late answer can move the base URL under it. Test setup should wait the same way everywhere, so these tests stay deterministic.

In WebPagesTest's setup I log in a fake account, write the mock server's URL under KEY_CHOSE_URL, call AppApiManager.init, and then loop up to 100 times. Each pass sleeps 20 ms and idles the main looper, stopping once the session's getSettingsModel() is non-null. Nothing waits for the calls that CoreApp's start already sent to DOMAIN_NAME. Their answers may move the base URL, so a late one can override the server URL I just set. The other test supports (UcTestSupport, LiveShopTestBase, HomeTestSupport) each guard against this with their own slightly different loops.

So I am moving those waits into one shared helper with two parts. The first waits at least ten rounds, then keeps going while RxHttpUtils' dispatcher still has running calls, and idles once more at the end. The second runs the main looper in 50 ms steps until a condition holds. In WebPagesTest I call the first right after the account is set and before the URL is written. I replace the local loop with the second, keeping the same settings-model condition. A test should check that the settings come from the mock server even when the start-up calls answer late.